The launcher breaks on several kinds of input that it should accept. A shared settings file with a space after the colon, such as "MONSOON_URI": "...", is not recognised. A profile document without a components or configurations list makes loading fail. An area setting given as a plain path, without one of the known variable prefixes, is never resolved. Profile text that contains multi-byte characters can come back garbled. Plain, hand-edited and non-ASCII input should load correctly, because users write these files by hand and the launcher should not fail on them.

In the URI lookup, FastTrack takes everything after the colon as uriValue and only accepts it when it starts and ends with a double quote. With a space after the colon, uriValue starts with that space, the quote check fails, and the URI is not found. Trimming uriValue before the quote check fixes this. The check itself stays strict, so a value without quotes is still refused.

When the profile document loads, components and configurations come from optJSONArray, and the code calls length() on the result right away. If either key is missing, that call fails. I would rather pass an empty JSONArray as the default than add null checks around each loop. With the default, a missing key gives an empty compList and no configurations, so launcherName stays at DEFAULT_LAUNCHER_NAME and launchingConfig stays null, as they were set just before. I need to confirm that the org.json version in use has the optJSONArray overload that takes a default.

The path resolution only handles values that start with one of its known prefixes, and USER_DIR is one of them. A value with neither prefix is never resolved. I am adding a final else that turns strVal into an absolute File path, so a plain path works the same way a prefixed one does.

readInput decodes every buffer it reads as its own String in ENCODING. A multi-byte character that crosses a buffer boundary gets split and turns into garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids the split. toString(ENCODING) can throw UnsupportedEncodingException, which the method already declares. The finally block that closes the stream does not change.

In the tests, the shared user file should have a space after the colon and still resolve to SERVER. The strategy test should set the area to a plain path instead of a prefixed one. A decoding test with a multi-byte character placed across a BUFFER boundary would be worth adding. Other files change along with this one: LaunchExecutor leaves out unset properties and now sets the system environment before the user's env args are applied, and WorkspaceUtil handles a directory with no listing. Their tests check for HOME in the env, for no "=null" args, and for a missing workspace folder.